Pressing back on the ad splash screen during its skip countdown closes the screen, but the countdown keeps running. When it ends it still opens the main screen, so the user lands back in the app after leaving it. Once the user has left, the countdown should open nothing.

In RandomAdActivity the countdown branch shows tvTime with SPLASH_DELAY_NUMS and "跳过". It calls updateTime() to reschedule itself while time remains. When time runs out it calls goHome(). The only thing that stops it is isClick being "1", which the tap path sets so MainActivity does not open twice. Back press probably finishes the activity without touching isClick. The scheduled callback keeps firing and goHome() then starts MainActivity after the user has gone.

I could set isClick in onBackPressed or remove the pending callbacks there. Checking isFinishing() next to the existing isClick guard covers any way the screen is being closed, not only back, and does not overload the tap flag. I add it to both places: the reschedule, so the loop dies on its next tick, and the final goHome. A test should press back, assert the splash is finishing, advance past the countdown, and expect zero main screens started.